The raw-data test screen, TestShowDbRawDataActivity, still runs its database queries through a set of opaque, hard-to-read helper types for background work, main-thread delivery and subscription cleanup. Much of the app now uses the standard RxJava 3 and RxAndroid types for this, and the shared title view's text field has been renamed. As a result, this screen no longer matches the rest of the code, is hard to maintain, and probably will not compile. It should run the same queries with the same threading and cleanup behaviour, using the same building blocks as the other screens.

Today the activity keeps a `dataLoader` field of type `ba.b_2`, built with `new ba.b_2(0)`. In `onDestroy` it is released only when it is non-null and `c()` returns false: `e()` is called on it, and then it is set to null. Each query branch builds a `ka.b_2<>` around a task, then chains `g(pa.a_2.c)`, `e(aa.a_2.a())` and `a(observer)`. There are two groups of branches. The time-list group covers heart rate, temperature report and HRV, keyed by type 1 to 3. The start/end-time group covers heart-rate log, temperature summary and blood oxygen, keyed by types 1, 2 and 4. The names give no meaning, but the pattern, together with how the other screens are being moved over, strongly suggests a subscribe-on-background, observe-on-main-thread, subscribe chain. Each branch also sets the title through `titleView.titleTextView`.

The other screens that change alongside this one show the direction. Their disposal handles are becoming `CompositeDisposable`, their custom UI scheduler wrappers are becoming `AndroidSchedulers.mainThread()`, and most of their work schedulers are becoming `Schedulers.io()`, all driven through `app.rxjava.CreateObservable`. `TitleView`'s text field is now reached as `titleView` in several test activities, so `titleTextView` here probably no longer exists. This screen has to follow, or it falls out of step with the rest of the app.

I will map each piece directly. `dataLoader` becomes a `CompositeDisposable`. `c()` becomes `isDisposed()` and `e()` becomes `dispose()`, and the comment in `onDestroy` is updated to match. Each query becomes `new CreateObservable<>(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. One alternative is the `LazyHolders` scheduler that `TestReadDataActivity` still uses. I prefer `Schedulers.io()`, because most of the sibling screens converge on it, database reads are I/O-bound work, and it keeps this file free of app-specific scheduler holders. I will keep the inline chain in all six branches and not pull out a helper, so the shape stays close to the other activities and the code comment about every query sharing one chain still holds.

Behaviour has to stay identical. The `switch` cases, the `default` branches, the `"value"` extra defaulting to `0f` for the temperature baseline, and the choice of task and callback per type should not change. The guard in `onDestroy` keeps its null check and the nulling afterwards, so a second call still does nothing. One thing still needs a look separately: the subscriptions are never added to `dataLoader`, so disposing it may not cancel the in-flight queries. I am not changing that here.

Beyond this file, the callback classes (`HeartRateQueryCallback`, `TemperatureQueryCallbackAlt`, `BloodOxygenQueryCallback` and the rest) need to be valid observers for `CreateObservable.subscribe`. The tasks need to be sources that `CreateObservable` accepts. The RxAndroid and RxJava 3 dependencies need to be on the classpath. I will check those where they are defined rather than assume them. The `TitleView` rename also has to land in the same change.

A test should pin down a few things. For each type in both groups, the matching task runs off the main thread, its callback is delivered on the main thread, and the title shows the matching string resource. The temperature branch should read its baseline from the `"value"` extra, falling back to `0f`. Calling `onDestroy` leaves `dataLoader` null, and calling it again does not throw.